The main activity repeats view lookups and carries dead statements. The touch handlers for the two resize buttons look their button up again on every touch event. The card layout method fetches views it never uses. The image picker result, SavePhoto and sure build throwaway bitmaps or look up views that are already held, and the record-saving code fetches the "info" preferences again. This clutter hides what the code does and wastes work on hot paths like touch handling. Please remove the redundancy without changing any behaviour: resizing, card rendering, image loading, screenshot cropping and record saving should all work exactly as before.

The code for MainActivity does far more lookup work than it needs. Inside the OnTouchListener for size1 and size2, each onTouch call runs findViewById again for a local that shadows the outer size1 or size2 the listener is attached to. The card layout method declares textView13 and textView14 locals it never reads, and it reassigns the editText6 field there. The picked image is set through a fresh findViewById(R.id.imgView) local, and the save-record path calls getSharedPreferences("info", MODE_PRIVATE) again just to get an editor.

SavePhoto and sure both start by nulling a bitmap field and then assigning it a 200 by 200 RGB_565 bitmap that is never drawn into. From the unchanged lines it looks like the real bitmap comes later from the decor view's drawing cache and is then cropped, so these first allocations probably have no effect except wasted memory. I still need to confirm that nothing reads bitmap or bitmap2 between the placeholder and the drawing-cache copy. SavePhoto also reassigns frameLayout, and it calls cardsize.getTop() while throwing the result away. The comment just below already says the crop always starts at y = 0, so the call does nothing.

My approach is to delete, not to restructure. The shadowing locals in onTouch can go as long as the outer size1 and size2 are fields or effectively final locals, which the Java compiler will confirm. The handler body then refers to the same button object as before, since findViewById with the same id returns the same view. For the image result I use the imgView field directly. For the record save I call edit() on the existing sharedPreferences field. Before I do that, I need to check that this field is initialised from the same "info" file with MODE_PRIVATE, because otherwise saveRecord and saveNumber would be written to a different file. I could have cached lookups in more places or collected all view binding in onCreate, but that is a wider refactor than this calls for.

The removals that depend on field state need care. Dropping the editText6 assignment in the layout method is only correct if editText6 is already assigned before that method runs, probably in onCreate. Otherwise later uses would hit null. The same goes for frameLayout in SavePhoto and for imgView in the activity-result path. I will trace each field's first assignment and its readers before deleting anything.

Nothing else in the project should need to change, since every change is local and no public method signature moves.

Testing should pin down behaviour, not structure. Holding size1 and then size2 should still grow and shrink the card continuously, and neither button should receive a click. Picking an image should still show it in imgView. SavePhoto should produce a crop with the same left offset and size, taken from y = 0. Saving a record with name "A", cost 3, attack 2, health 4 and description "d" should still put "A  3/2/4\nd\n——————————————\n" before the older entries, with the result readable back from the "info" preferences.